The message ticker still draws through an unclear graphics type named `q` instead of the standard `Graphics`, so it no longer lines up with the rest of the screens. Callers also need to queue a message and show the ticker in one call, and to start it.

Today MessageTicker imports `javax.microedition.lcdui.q` and its paint override takes that type. Other widgets and screens, such as QuestListScreen, now paint with `Graphics`, so the ticker's override has to match. The fix is to swap the import and the parameter type. The body stays as it is: it still reads `messages.elementAt(0)` and draws it with `TextRenderer.normalFont` at `scrollX + 10`, y 20.

Elsewhere, code wants the ticker to behave like the other notice helpers. I add `show(String)`, which simply calls `addMessage`, so it reuses the existing queue instead of building a second path. I also add `start()`, which calls the no-argument `show()`. That is probably inherited from Widget, and I still need to confirm it exists there.

The paint comment notes that an empty queue throws. So a test should check that after `show("x")` the queue holds the message and paint draws it. It should also check that `start()` makes the ticker visible without adding anything to the queue.